The loto classes and dialogs still route their argument and lazy-property checks through the in-house Preconditions.NullChecks helper. It should go in favour of the standard Kotlin runtime intrinsics the rest of the code already relies on, so these classes depend on one well-known null-check facility, not a bespoke one.

Right now the LotoTile constructor calls NullChecks.checkNotNull on context, viewGroup (labelled "containerGenerator") and lotoLocation before it stores the location and builds its FrameLayout and TextView. The same helper shows up in LotoAnimatorListener and in the dialog click handling. The trouble is that NullChecks is a private wrapper around a job the Kotlin runtime already does. Other files are also moving to kotlin.jvm.internal.Intrinsics, Function0/Unit and androidx ViewBindings, so keeping NullChecks here would leave LotoTile as an odd one out.

I swap the import for Intrinsics and call checkNotNullParameter with the same three argument names, including the existing "containerGenerator" label, so the failure messages read the same as before. I don't add extra checks, and construction order stays as it is. NullChecks.checkNotNull and Intrinsics.checkNotNullParameter probably throw different exception types, so any test that expects a specific type needs a look. A test should check that a null context, viewGroup or lotoLocation each fails with its parameter name, and that valid arguments still build the tile.